The marble effects call MathUtils and Vector2 through single-letter names: a, b, c, d. Those names do not say what the calls do, and some of them do not line up with the library's real random and vector methods. The pulse, spark and swipe code should use the proper descriptive calls, so the code reads clearly and builds against the library.

In Pulse, onTick picks spread with MathUtils.c(0.5f). It adds MathUtils.c(0.04f) to step, draws bounces from MathUtils.a(3)+2 and wait from MathUtils.a(10). When the pulse falls it jitters target using MathUtils.b(). From how they are used, b is probably the no-argument random float, c the float-range random and a the int-range random. The comment "2 to 4 bounces" does not fit random(3) returning 0 to 3 inclusive. That would give 2 to 5, so the comment or the upper bound still needs a look. I will not change the behaviour here. The fix is to call MathUtils.random() and its float and int overloads directly, choosing the overload by argument type. That keeps each value range as it is today.

The same single-letter pattern shows up elsewhere and has to move together. GameBoard.spawnSparks already uses MathUtils.random(), yet its Vector2 calls are still a() twice. In Marble, c feeds the destination and origin jitter. On origin, a() is followed by a(size/2) and then c(getTarget()), and dragPoint.d(pos) compares against half the drawable width. Read by context these are nor, mul, add and dst. The swipe threshold depends on dst, so a test should check it, together with the pulse's bounces and wait staying in range.